The request-servers screen no longer builds against the current project. Its view model now exposes its loading signals, the holder and the submit result as properties under different names. The base activity's title-bar setup and the loading-dialog helper have been renamed. The layout's first text field has a new id. The screen should compile again and behave as it does today: show and dismiss the progress dialog, open the keyboard on the first field, submit all three inputs, and close after a successful submit.

Right now the activity reaches into the view model through getter calls: getHolder().showLoadingEvent(), getHolder().dismissLoadingEvent() and getSubmitResult(). It starts the title bar with setupTitleBar() and reads the first field as binding.etLocations. All of these have moved. The holder's signals are now stringSignal and voidSignal, reached through the holder property. The result is the submitResult property. The base activity offers setUpActionBar, and showLoadingDialog is now showProgressDialog. The generated binding names the first field firstInput.

Elsewhere in this rename pass, some imports are aliased back to their old names. That trick only works for types, not for members or binding fields, so here I update each call site to the new name. The string signal's observer changes from taking String to taking String?, because the signal probably emits a nullable value. The value is ignored anyway, so the nullable parameter is harmless. For setUpActionBar I pass true, false. I still need to confirm in the base activity that these two flags reproduce the old title bar, with a back arrow and no extra title, since a wrong pair would quietly change the toolbar.

Nothing else about the screen should change. The text watcher and the keyboard focus move to firstInput, which keeps the soft keyboard opening on that field. The posted finish() on a true result stays as it is. A test should pin down three things. An emit on stringSignal shows the dialog and one on voidSignal dismisses it. Submitting passes the text of firstInput, secondInput and thirdInput, in that order, to submitRequest. A true submitResult finishes the activity after the message loop runs.